The view-binding classes, including the one for fragment_support_ticket, look up ids through a nonstandard R.ViewIds holder and a ViewBindings class outside the AndroidX package. They should use the standard R.id constants and AndroidX's ViewBindings helper, so the bindings match the rest of the build.

Right now FragmentSupportTicketBinding imports com.ixlevio.R.ViewIds and a ViewBindings from a bare viewbinding package. Its labeled missingId block assigns ViewIds.nav_host_support_ticket_fragment and ViewIds.stepper_progress_view to id before each findChildViewById call. Android resource ids normally live on R.id, and the helper normally comes from androidx.viewbinding. So these references probably don't line up with what the rest of the project expects. I'll drop the ViewIds import, switch both lookups to R.id, and import androidx.viewbinding.ViewBindings. R is already imported, so nothing else is needed.

I'm keeping the labeled-block structure exactly as it is. id still holds the failing id when the block breaks, so the exception message keeps naming the missing view. The same swap has to happen across the sibling bindings. Some of them use R.ViewIds inline, and some call an unclear a_2.a helper that should become ViewBindings.findChildViewById. A test should check that bind on a layout missing stepper_progress_view reports that id, and that a complete layout binds both views.